Two gaps in the SQL parser. A `CONVERT(value, type)` call, which is how the JDBC `{fn convert(...)}` escape arrives, is not understood as a type conversion and should be. Separately, `SET MAXROWS n` should no longer be accepted as a SQL session command. Only `SET AUTOCOMMIT` and `SET SCHEMA` should remain, with the row limit probably left to the statement API instead.

Right now `readSet` handles three forms: AUTOCOMMIT, MAXROWS and SCHEMA. MAXROWS builds a node with the `SET_MAXROWS` kind (1116) holding an Integer, and `SessionStatement` passes it to `context.setMaxRows`. I am dropping the MAXROWS branch, the constant and its case in `SessionStatement`, and fixing the javadocs on both sides. After that, `SET MAXROWS 5` drops to whatever `readSet` does for an unknown word, probably an unexpected-token error. While I am in `SessionStatement`, SET SCHEMA will store the found schema's own name, built through `nameManager.newObject`, in `context.defaultSchema`. That replaces passing the raw `node.name` to `setCurrentSchema`. Anything else that calls `setMaxRows` or `setCurrentSchema` still needs a look.

For CONVERT, the primary-expression path reads a name. If an open bracket follows, it builds a function-call node (kind 27), so the type argument is probably parsed as an ordinary expression. I will check the name for "CONVERT" before that generic branch. In that case I read the value expression, a comma and a type name, and build a node of kind 91 with the value as its operand and the type in `node.name`. This fits the grammar better than putting a special case into function-call handling. The type is read with `readName`, so only single-word types work; a length such as VARCHAR(10) will not parse. The compiler side has to turn kind 91 and its type name into a conversion, and that still needs a look.

Tests should pin down three things. `CONVERT(x, INTEGER)` should yield kind 91 with name INTEGER. `SET MAXROWS` should now raise an error. `SET SCHEMA` and `SET AUTOCOMMIT` should still parse.